The news-feed-with-count mapper no longer lines up with the `NewsFeed` and `NewsFeedItemWithCount` models or with the date helpers in `app.util`. It passes named arguments and calls helpers under names that the model and utilities do not use, so the module does not build. The sibling feed mappers have the same mismatch. The mapper should build again and keep producing exactly the same values: the same field mapping, the same empty-string defaults, and the same UTC-based date display for media other than broadcast and print. Only the names it refers to should change.

Right now `NewsFeedItemWithCountMapper` builds each `NewsFeed` with argument names like `mediaId`, `keyId`, `syndicationId`, `mediaName`, `mediaNameAlt`, `authorName`, `meetingLanguage`, `displayDate` and `isCopyrightRestricted`. It then wraps the list with `totalMediaCount`. For dates it imports `formatDisplayDate` and `getUtcTimeZone()` and calls `parseDate(timeZone = ...)`. None of these match what the model and the utilities expose. The other mappers (`NewsFeedMapper`, `TopicMediaItemMapper`, `NewsFeedMapper2`) show the same drift with their own stale names, so this is one rename across the mapping layer, not a local bug.

The fix is to change the call sites to the real names. That means `mediaItemId`, `summaryId`, `parentId`, `mediaType`, `mediaTypeName`, `author`, `description`, `deliveredTime` and `isCopyRightRestricted` (note the capital R) on `NewsFeed`, and `totalCount` on `NewsFeedItemWithCount`. On the utility side it means `formatRelativeTime`, the `utcTimeZone` property, and the `timezone` parameter of `parseDate`. I could add aliases or overloads that keep the old names, but that would leave two vocabularies for the same fields. The model already uses the new names and the sibling mappers are being moved to them as well, so aligning with them is the cleaner choice.

The behaviour has to stay exactly as it is. The computed `displayDate` goes into `deliveredTime`, and `bodyText` still fills both `description` and `fullText`. `parentId` still passes through without the `""` default that `NewsFeedMapper` applies. A blank or null `airDate` still gives `""`. When the type is neither broadcast nor print, the air date is still parsed as UTC and reformatted with `yyyy-MM-dd'T'HH:mm:ssZZZZZ` before relative formatting. Broadcast and print still format the raw string directly. I am only renaming the formatter. I need to check that `formatRelativeTime` treats an offset-bearing string the same way the old helper did, because the UTC step depends on that. `formatDate` stays imported and is unchanged.

A test should build a small input with a known `totalCount` and items of broadcast, print and another media type. It should assert that each `NewsFeed` field receives the expected source value, including that `description` and `fullText` are equal, and that `parentId` stays null when the source has no parent. It should also check that an online item's air date goes through the UTC conversion, that a blank air date gives an empty `deliveredTime`, and that `totalCount` passes through unchanged.